In the hire order management screen, the loops that update or check each order's selection state call the loop variable "favoriteListBean". That name looks left over from a favorites list and misleads readers. The variables should be named for the order rows they actually hold, with no change in behaviour.

In HireOrderManageActivity, both setData and checkSelectState walk adapter.getData(). Each element is a HireOrderManageModel.OrdersListBean, but the loop variable is named favoriteListBean. setData sets each row's all-visible flag and select value and then calls notifyDataSetChanged. checkSelectState calls selectBottom(0) as soon as it finds a row whose getSelect() is 0, and otherwise does something when it reaches the last index. The name suggests a favorites model and could lead someone to the wrong bean type. I'll rename the variable to ordersListBean to match its type.

This is a pure local rename inside two method bodies, so there are no outside callers to update and no edge cases in the logic. The other names in these loops can stay as they are. It belongs with the similar naming cleanups in the neighbouring activities and fragments. A compile is the main check. A quick manual pass through select-all and deselect in this screen should show the bottom bar state is unchanged.